ShadowRecord's overrides for evaluator handling still go by applyTo and evaluateWith. The abstract operations it implements now use the names wrap and derive, so these methods no longer match. The class should implement the renamed operations, with behaviour unchanged, so it compiles and dispatches correctly again.

ShadowRecord extends AbstractMarker and overrides two evaluator hooks. The first binds a fresh copy when dirty and otherwise rebinds the stored target2 in place and hands it out. The second, when flag is set, returns null for an evaluator that refers to the target. The contract these methods override is probably being renamed to wrap and derive, with the same parameter lists. Because both carry @Override, keeping the old names would fail to compile. Without that annotation, they would quietly stop being called. A related builder is also moving to new accessor names, so this looks like a wider naming cleanup.

I rename only the two method signatures and leave the bodies alone, including the dirty and flag handling. Adding forwarding methods under the old names would just leave dead aliases. I still need to check other subclasses and direct callers of applyTo or evaluateWith. A test should confirm that wrap keeps the dirty/clean distinction and that derive with flag true still yields null for a target-referencing evaluator.